The captain-exemption check goes through CzExitPresenter.getBoardType, and its reply arrives in CzExitView.selectBoardResult. Both names look copied from a board-type selection screen, which misleads readers of both upload fragments. Rename both so they describe the captain/exit check, and keep the behaviour the same.

CzExitPresenter.getBoardType shows a progress dialog, subscribes for an EmptyBean and passes it to view.selectBoardResult. Neither name matches what the call does. The upload-in and upload-out fragments call it from requestExit with the captain's value, and use the reply's data to show or hide the attachment block. The interface's own comment even admits the name doesn't fit. I'm renaming the presenter method to getCzExit and the callback to czExitResult, to match the class and view names, CzExitPresenter and CzExitView. I'm not adding a new method and leaving a deprecated alias, because that would keep the misleading name around. The progress-dialog handling in onError and onComplete stays as it is.

Every implementer of CzExitView has to rename its @Override at the same time, or the build fails. That means both step-one fragments, plus any other implementers a search turns up. Javadoc that mentions selectBoardResult, such as the one on requestExit, needs updating too. The CzExitView comment should say the data holds the answer. This is a pure rename, so a test only needs to show that getCzExit's onNext still reaches czExitResult.